When a bd:// locator points into a disc JAR, the data source leaves the JAR file open after disconnect, and it also leaves it open when the entry is missing and connect fails. Disconnecting a source that never connected can throw on a null stream. getControls returns null where callers expect an array. Opening a bd:// locator should never leak a file handle, and a failed open should leave nothing behind.

For a JAR locator, connect opens a JarFile from makeJarFileName and reads an entry from it, but it keeps only the entry's stream in mStream. disconnect closes that stream and never the JarFile, so the descriptor stays open. If connect throws, for example because the entry does not exist, nothing is closed at all. On the plain-file path mStream is set but mConnected is never set to true. disconnect calls mStream.close() without checking for null, so calling it from the failure path or on a source that never connected would throw a NullPointerException.

My plan is to hold the JarFile in a field, close it in disconnect next to the stream, and guard both closes against null. The exception handler in connect will call disconnect before it rethrows, so a failed open cleans up after itself. I could close the JarFile inside connect once the entry is found, but the entry's stream probably needs the JarFile to stay open, so closing it at disconnect is the right point. I'll also set mConnected on the file path, and make getControls return an empty array so it matches FileDataSource. The test should create a data source for a JAR entry and check its content type, which now reads audio/lpcm. It should then disconnect, try a missing entry and expect NoDataSourceException, and finally check /proc/self/fd to confirm no handle to the JAR remains.